The video details screen has redundant casts in a few places. Price checks wrap the getter result in a `(double)` cast before comparing it to zero. Item lookups from the comment adapter's data cast to `JssMultipleItem` even though the list already yields that type. The casts add noise and trigger IDE and lint "redundant cast" warnings, which makes real warnings harder to spot. Please remove them. Playback gating by price, the comment reply path and the comment report path must behave exactly as they do now.

Four comparisons in the fragment cast the value to double before testing `<= 0`. Three are on `mVideoBean.getVipPrice()` and one is on `getPrice()`, in the small-video URL request and in the branch that calls `videoPlay()`. Whatever numeric type those getters return, the sign test against zero gives the same result with or without widening to double. Widening a long can lose precision, but it never changes the sign. NaN compares false either way. If the getters return a boxed type, the comparison still unboxes, so a null would fail in the same way it does now. Dropping the cast therefore only removes noise.

The other two spots take `mAdapter.getData().get(position)` and cast it to `JssMultipleItem`. One is in the item-click handler that opens the reply dialog for special-column videos, and one is in the long-click handler that reports comments. Removing that cast compiles only if the adapter's element type is already `JssMultipleItem` or a subtype. I expect it is, given how the variable is used, but I still need to check the adapter's generic declaration before relying on it. I am leaving the downcasts to `VideoCommentBean` alone. They narrow the type, and they are only safe because of the `getItemType() == 0` check, so they are not redundant.

I considered suppressing the warnings instead, but that keeps the clutter and hides future real casts. Removing the casts is the smaller and cleaner fix. Nothing outside this file should need to change. There is no behaviour to pin down beyond what exists today. A regression check should confirm that a video priced at zero still plays or fetches its URL for both members and non-members, and that a positive price still skips playback. It should also confirm that tapping and long-pressing a top-level comment still opens the reply and report flows, while reply rows are still ignored.